When a user picks a contact to invite, the activity looks up the contact's email and phone with two nearly identical blocks of query-and-read code that differ only in the table and column they use. The duplication makes the invite flow hard to read and easy to get out of step if one copy is fixed and the other is not. I want this lookup written once so the email and phone values are fetched the same way. Behaviour must not change: the first value found is sent, and an empty string when the contact has none.

Today `inviteContact` reads the display name, then queries `CommonDataKinds.Email.CONTENT_URI` filtered by contact id and takes `ADDRESS` from the first row, then does the same against `CommonDataKinds.Phone.CONTENT_URI` for `NUMBER`. Each block starts from "", guards against a null cursor, reads only when `moveToFirst` succeeds, and closes the cursor. Only the table URI and the column differ, so the need is plain duplication rather than a bug.

I'll pull this into one private method in the activity that takes the table `Uri`, the contact id and the column name, and returns the first value or "". That means importing `android.net.Uri`. For the selection I'll use `ContactsContract.Data.CONTACT_ID`; the Email and Phone kinds probably expose that same column under their own constants, so the query should match what each block does now, but I want to confirm the names resolve to the same column before relying on it. I'm not reaching for a single query on the Data table filtered by MIME type, because that would change which rows come back and how they're ordered; keeping the per-kind content URIs keeps the results identical.

Edge cases carry over unchanged: a null cursor or an empty one gives "", and when a contact has several emails or numbers only the first row is used. The cursor is still closed only on the non-null path, and a missing column would still go through `getColumnIndex` as before. Nothing else in the invite flow changes; name, email and phone still go to the `ServerManager` the same way. A test should pin down that a contact with several emails and numbers sends the first of each, and that a contact with neither sends empty strings.